The small listener and runnable classes in the player and share screens store the captured activity and view in fields named like `$this_apply` and `$view`. These names are unclear and awkward to read. They should have plain names, such as `activity` and `view`, so the code is easier to follow and maintain.

LocalPlayerFullscreenClickListener keeps the VideoPlayerLocalActivity4 it is built with in a public final field called `$this_apply`. Its onClick forwards that field and the clicked view to the static VideoPlayerLocalActivity4.onFullscreenClick. The name says nothing about what the field holds. The same pattern repeats across the sibling click listeners and runnables, some of which also hold a `$view` field. I want to rename the field to `activity` and leave the constructor, the type and the forwarding call exactly as they are. That makes it a pure rename with no change in behaviour.

I could add accessors or make the field private. But the field is public, so other code may read it. Renaming keeps the footprint minimal. I still need to check every reference to `$this_apply` and `$view` across the project and update it, including in the other files that change with this one. A test only needs to pin down that a click still calls onFullscreenClick with the same activity and view.